The dashboard tests are flaky. They sometimes act on the dashboard before its profile has arrived and its cards respond to taps. They also sometimes inspect the analysis chart before it has been laid out, so the points can be read at the wrong size. These tests need to wait until the screen is actually ready, so that their results are reliable.

Right now the dashboard helper returns `screen(R.id.dashboardFragment).requireView()` as soon as navigation reaches the fragment. At that point the profile may not have loaded yet, so the cards are blank and may not react to taps. I'm switching to the shared `dashboardScreen()` helper in the base test. It waits until the join-group card's title has text, which means the profile is there. The pain assessment test taps through the same dashboard, so it should use that helper too, and there is no point repeating the wait in this file.

In `chart()`, the wait ends as soon as `chartContainer` has 2 * points − 1 children. That count only tells me the labels exist, not that the chart is laid out. The chart now applies `setData` only after layout, so the area chart gets its real size. The wait therefore also has to require `!chart.isLayoutRequested`. Tests on dot positions or popups should only run once both conditions hold.